The feed view model the product page talks to exposes its state in a mixed way. Some flags read like fields, others like getters. The work id has its own setter, and the loaded user work has its own getter. The shared video-list base fragment has the same kind of mixed accessors for the feed player and the visibility flag. We want one consistent way to read and write this state. The product page should then follow the new surface and keep its current behaviour: auto-showing the menu, recognising the owner's own videos, jumping to comments, and running barrage actions.

Today the product fragment reads `isSupportAction`, `isOwner` and `tabTypes` on `mWhaleFeedsViewModelWhale` as properties. It fetches the loaded work with `getUserWorkResp()` and changes the current work with `setWorkId(targetWorkId)`, but reads `workId` directly. So one object is reached three ways. The base `WhaleVideoListFragment` mixes `getMFeedPlayer()` with direct member use in the same way, and it lets subclasses override `isVisibleToUser` as a property. The fragment's call sites have to move because the view model's accessors are being reshaped. Support-action, owner and tab types become calls. The work id becomes a plain assignable property, and the user work becomes a nullable property named `userWork`.

I could keep the old accessor names as thin forwarding members so the fragment compiles unchanged. That would leave two spellings for the same state, and that duplication is the thing I want gone. So I update the callers directly. The edits in this file are mechanical. `needToAutoShowMenu` still returns `mPreviewBarrageDialog || isSupportAction()`. `isMyProduct` still requires the owner check before it compares `videoId` against `workId`, `mCurrentFeedVO?.videoId` and the user work's id. The auto-show-comment guard keeps all five conditions and still posts `AutoShowCommentTask` to the main handler. In the barrage handling, a picked barrage still runs the actions with the tab types only when support-action is on, and otherwise queues an update. For an unpicked barrage, the actions still run inside the add callback only when `actionType == 2`.

One point needs care. `setWorkId` used to be a method, and it may have done more than store the value, for example notifying observers or resetting related state. Before I replace it with `workId = targetWorkId` in the page-selection callback, I need to check that the property's setter keeps any such side effect. Otherwise switching products could stop refreshing comment jumps or barrages. Likewise, `userWork` must stay nullable so the `?.id` comparison in `isMyProduct` keeps returning false when no work is loaded yet.

Other code is affected too. Any other callers of these view-model members, and any subclass that overrode `isVisibleToUser` as a property, must switch to the new forms. In the base fragment, `isVisibleToUser` becomes a private field with an open function that subclasses override. I should search the project for the remaining uses of the old names rather than assume this fragment is the only consumer.

A test should pin down that owner detection still matches on each of the three ids and fails for non-owners. It should also check that changing the page updates the view model's work id, and that picked barrages trigger actions with the current tab types only when support-action is true. Finally, it should confirm that the comment sheet is auto-posted only under the unchanged combination of conditions.